The comments sheet helper no longer builds against the project's current dependencies, and the sheet cannot show loaded comments. Several imports point at packages that do not exist in the libraries we ship with. The sheet also expects a comment model type that the comments loader does not produce. The loader fills the state with feed values, each carrying its nested replies. I want the sheet to compile cleanly and to list those loaded comments, replies included, in their usual order. JSON numbers must still be written unquoted. Without this the comments feature is unusable.

Right now the utilities file imports several types from short package names: `buffer.Buffer`, `json.JsonLiteral`, `modules.SerializersModule`, `scrolling.Orientation` and `systembars.SystemBarStyle`. They don't match where these types live in the libraries the project depends on. The real homes are `kotlinx.io`, `kotlinx.serialization.json`, `kotlinx.serialization.modules`, `androidx.compose.foundation.gestures` and `androidx.activity`. I'll point each import at the library package. For `ArraysKt` I'm moving to the `collections` package the rest of the project appears to use. Why it diverges from `kotlin.collections` is unclear, so I'll check that the symbols this file calls actually exist there.

The functional problem is the comment model. The sheet reads `commentsState` as a list of `Comment` and casts `replyState`'s value to `Comment`. `flattenComments` walks `Comment` replies. The loader writes something else into that state. It builds `app.feed.Value` objects from the JSON (id, handle, author, avatar URL, text, likes, depth and a replies list), and each reply is one depth deeper. The casts can't hold, so every use of the comment type here becomes `Value`. That covers the loop over current comments, the reply target and both the signature and the recursive cast in `flattenComments`. I'm not adding an adapter from `Value` to `Comment`: an adapter would copy every node on each recomposition and give no benefit, since the sheet only needs to walk the tree and read fields.

`flattenComments` must keep its depth-first pre-order walk. A comment is added before its replies, so A with replies B (which has reply C) and D still yields A, B, C, D. Recursion depth equals reply nesting depth. The loader's `toComment` only adds non-null results to `replies`, which fits the requirement that replies be non-null. A failed load sets an empty list, so the loop simply adds nothing. While loading, the state is null, and the null check on `currentComments` already skips that case.

Three smaller compile fixes come with the import changes. From Java, the library's `JsonLiteral` constructor needs its third parameter, the optional inline-type descriptor, passed explicitly. I'll pass null so the literal isn't coerced. The `false` flag stays, so numbers are still written unquoted. The fill-size value from `d_2.c` is held as `FillElement`, a layout-internal type I'd rather not name. Typing it as `Modifier` is enough because it is only passed on as a modifier, and the `FillElement` import goes away. `Reflection.getOrCreateKotlinClass` probably returns a `KClass`, not `ClassReference`, so the result needs an explicit cast before `getSimpleName` is used for the error message. The baseClass check just above already casts the same way.

Beyond this file, anything else that still refers to `model.Comment` for comment rows or the reply bar probably needs the same switch to `Value`. I'll search for other users before finishing. The restart classes for the sheet, the reply dialog and the text-field handles route through `CommentsRestart`, so their argument types need a look too.

For tests, I'd pin down `flattenComments` on a small tree built from `Value` instances. It should produce pre-order output, return a single entry for a leaf, and keep sibling order. I'd also check that `putNumber` writes an integer and a decimal without quotes, and that `putString` still quotes. Finally, a compose test should confirm the sheet renders loaded comments, shows nothing odd for an empty list, and shows the reply bar once a reply target is set.